During path playback on the Gaode map, the virtual marker that pops up an info window carries no reference to the path point it stands for, so the point cannot be identified from the marker. Separately, after playback is reset, the start state is not restored for the next run.

When a path point is reached during playback, the code builds a virtual marker with creatPathVirtualMarker, and only when isShowInfoWindow is true. This happens for ordinary points and for parking points of type "2". The text comes from pathDataGaode.getInfomation() and is stored in strInformation, but the marker itself keeps nothing that links it to its data point. Any info-window or click handling that gets only the Marker therefore cannot tell which record it belongs to. I will set the marker's snippet to pathDataGaode.getAutoid() right after the marker is created, in both places. I use the snippet because the marker already offers it and it needs no separate lookup map. I should probably check that mMarkerVirtual is always non-null after creatPathVirtualMarker returns.

In the reset routine, isPlaying and isPause are already cleared and the times are reset to "00:00", but mIsShowStart stays as it was. I will set it back to true so the next playback shows the start again. I still need to look at the other files that read the snippet. A test should cover three things: a normal point and a parking point each produce a virtual marker whose snippet equals that point's autoid, and after a reset mIsShowStart is true again.